The view hierarchy's accessor names are being renamed across the wordprocessing and PDF views, for example the parent and start-offset accessors. ColumnHandle still calls the old names, so it no longer matches its superclass. It needs to compile and keep behaving exactly as before.

ColumnHandle's constructor calls setOffset(0) after super(base) and then sets the handle width to 10.0f. Its document lookup starts at getParentView() and keeps calling getParentView(), casting each parent to ParagraphView2. It skips parents whose model is null and stops once it reaches a TextDocument. Other view classes now use getParent() and setStartOffset(); LineView, for instance, defines setStartOffset(long) with startOffset as the field. ColumnHandle is a CharSpanRun, so it has to follow the same names or it stops compiling. I keep this to renaming the calls only. Reworking the loop would be a separate change, and so would guarding the cast, which throws ClassCastException on a parent of another type as the existing comment says.

The loop's logic stays the same, including skipping null models and casting each parent. setStartOffset(0) should set the same value setOffset(0) did, but I still need to check that CharSpanRun exposes it with compatible semantics. A test should build a ColumnHandle under a ParagraphView2 chain whose first model is null. It should check that the handle finds the TextDocument, starts at offset 0, and has width 10.